When a web page asks the app to open a link in the in-app browser, the browser should show that page's title in its own title bar and offer a menu that closes it. If it is started without a URL, it should show the error view, and tapping OK should close it. Titles must reach the right header.

Today onReceivedTitle in FullScreenChromeClient ignores empty titles. It then picks a target in order: the hosting activity if it implements WebViewTitle, otherwise the parent fragment if it does, otherwise the fragment's own headerView, but only when viewModel.shouldReceiveWebTitle is set. The title routing lives on that interface, and it is being renamed to WebTitleReceiver. WebViewHostFragment already switches to the new name. So this client has to check against WebTitleReceiver in both the activity and parent-fragment branches, and the comment has to say the same, or titles would silently stop reaching those hosts.

I keep the order and the empty-title guard as they are. The browser activity probably implements the receiver so the title lands in its bar; that still needs a look. A test should open an IAB link through the bridge, feed "Terms" into onReceivedTitle and check the browser's screen shows it. It should also check that the menu finishes the browser, and that with no URL the error view's OK finishes it.